The Widget fields that hold the left and right soft-key commands are named cursorIndex and pageIndex. Nothing about cursors or pages lives in them, so anyone reading the key handling or the dialogs is misled. They should carry names that say what they hold.

In handleKey, key 0 is ignored and 98 clears the stage, and an idle stage routes the game's stage or mode value. Otherwise the focused widget supplies the command: cursorIndex when selected, pageIndex when not. ExitDialog and SoundDialog load their yes/no commands into those same fields. The dialog code, and the setups of UpgradeScreen in DealMenu, DealGame and MyGame, assign command ids such as 112, 1008, 30006 and 30025 to them. So the names are simply wrong. I rename them leftCommand and rightCommand and keep the types and behaviour exactly as they are. The rule that a right command of 0 closes the top widget does not change.

Widget also has selectedIndex and previousIndex, both starting at -1, which look like soft-key slots. I rename those to leftSoftKey and rightSoftKey. Every assignment, the javadoc on handleKey and the tests asserting leftCommand (112, 30010) have to follow the rename. Besides pinning that the values are unchanged under the new names, one test waits for the stage's rightSoftKey to equal the current screen's spareShort.